The storage-permission request in the settings screen (and the avatar picker in the user info screen) uses the code 1003 written out by hand in several places. These are the request call, the grant and denial annotations, and the permission proxies that route results back. If these copies drift apart, a grant or denial silently goes nowhere. The code should be defined once and shared everywhere it is used.

Right now SettingFra's checkPmsLocation declares a local final int REQUEST_CODE_PMS_NOTIFICATION of 1003, which is misnamed since it is a storage request. It passes that to MPermissions.requestPermissions. pmsLocationSuccess and pmsLocationError then repeat the literal 1003 in @PermissionGrant and @PermissionDenied. SettingFra$$PermissionProxy compares requestCode against 1003 in both grant and denied. UserInfoFra and its proxy repeat the same literal. Nothing ties these together except comments warning that they must match. A local variable can't be used in an annotation anyway, which is probably why the literals were duplicated.

I'll move the value to a compile-time constant in AppConsts as PMS_LOCATION. A static final int is legal in annotations and in switch cases, so it works for the @PermissionGrant and @PermissionDenied values and for the UserInfoFra proxy's case label. Both fragments and both proxies need to import it and drop their literals. I should probably still check that no other caller of these proxies uses 1003 directly. A test should confirm that granting calls pmsLocationSuccess and denying calls pmsLocationError in the settings screen, and that granting still reaches the avatar flow in the user info screen.